When a power-up or power-down attempt fails, or reading a supply's output current fails, PowerGrid (and PowerManager) mark the affected board, supply or fan as failed by passing the bare number 5 to setTestStatus. Nothing at those call sites says what 5 means. The code only works if that number keeps matching the project's definition of a failed test state. I want these failure markings to refer to the shared named failed-test state, so the intent is readable and stays consistent if the state values ever change.

In PowerGrid, every failure path that marks hardware as failed calls setTestStatus(5). That covers the HpuFailedException handlers for board power-up and power-down, the two handlers for the other power-up and power-down path (the one using p), and the handler inside the supply loop that sums output current. The same literal appears in PowerManager's FailedHwException handlers for probing power state and for setting fan speed. Beyond the log messages, the comment "mark as failed" at some sites is the only hint that 5 means failure, so the meaning lives in prose and not in the code.

The project already defines named states in sun.serengeti.TestStates, and FAILED_TEST is the failed state. I'll import that class and pass TestStates.FAILED_TEST at each site. I prefer referring to the shared definition over adding a private constant in PowerGrid. A local copy would just duplicate the number and could drift from the real definition. I'm assuming FAILED_TEST equals 5, since the point is to make the value readable without changing it. I should confirm that in TestStates before committing, because if it differs this stops being a pure rename and changes the recorded status.

None of the surrounding logic changes. The expected_total_load adjustments, the max_suppliable_power reduction, the log messages and the return values all stay as they are. PowerManager gets the same treatment so that no bare 5 remains in the power code, and a search for other setTestStatus(5) callers elsewhere would be worthwhile. A test should force an HpuFailedException during power-up and check that the board's test status equals TestStates.FAILED_TEST. It should do the same for a supply whose current read fails, which also pins down that the recorded value is unchanged.